A multi-value form field shows stale data. When the field is rebuilt, values from before the rebuild reappear in the new first row, which should start empty. When values are set from a shorter list, the extra rows from earlier values stay on screen. The rows should match the current values exactly, always keeping at least one row.

In the build path of MultiValueField, `rows.clear()` drops the old row views, but `rowValues` is left as it is. So `addRow()` and later calls to `formatValue(i)` read leftover strings, and the old values end up in the fresh first row. The fix is to clear `rowValues` together with `rows`, so the two lists stay parallel from the start. In the value-setting path, a row is reused or added with `addRow()` for each entry in `currentValues`, but nothing ever shrinks the list. Moving from three values to one leaves two rows on screen with their old text.

I'd rather trim after the fill than rebuild the whole row list each time. Trimming keeps the existing views and their listeners and only removes the surplus. The loop removes the last entry from `rows` and from `rowContainer`, and the matching entry from `rowValues`, while `rows.size()` is above `Math.max(1, currentValues.size())`. That bound keeps the first row when the list is empty, and the empty-list branch relies on `rows.get(0)` being there. `updateButtons()` runs after the trim, so the buttons reflect the final count. Tests should check three things: a rebuild gives one empty row; going from three values to one leaves exactly one row with the right text; setting an empty list leaves one blank row, and `rowValues` stays the same length as `rows`.